FundsViewModel no longer builds against the reorganised shared code. The HTTP clients it calls have moved or been replaced. The recharge-init calls depend on a common client that is being retired. The dialog helper's message-dialog method has a new name. The application reference it reads directly is no longer the right way to get a context. Other view models are being moved over in the same effort.

The funds screen must compile again and keep working exactly as it does now. That covers statistics, recharge, transfer, withdraw, bank-card lookups, and the same loading indicators, toasts, dialog titles and texts.

FundsViewModel makes a long series of network calls. It builds a request model and calls `ApiClient.getInstance().create(application)` from the old feature HTTP package. For the two recharge-init flows it calls `CommonApiClient.getInstance().create(application)` instead. It also passes the same `application` field to `DialogHelper.showDefaultLoading`, and it reads resources from it in `buildAmountSpan` and `buildYuanSpan` to size the amount spans. When an init step fails, it calls `DialogHelper.showMessageDialog` with fixed titles and texts: "充值", "提示"/"充值初始化失败", "转账"/"初始化失败" and "提现"/"初始化失败". The one exception is the per-recharge error path, which passes the server's `msg`.

The surrounding infrastructure is shifting under this class. In the other view models being reworked at the same time, `mContext` becomes `context`, `RequestCallback` is implemented without a constructor call, and `showDefaultLoading(context)` and `app.http2.ApiClient` are used. So the references this file relies on are probably gone or renamed. The feature `ApiClient` now lives in `app.api`. The common client's role goes to `app.http2.ApiClient`. `showMessageDialog` is now `showInfoDialog`. The bare `application` field probably no longer comes from the base class.

I will get the context through `getApplication()`. `UserInfoViewModel` probably sits on top of `AndroidViewModel`, so that accessor is always available and returns the same application object, and I don't need to add another field. For the clients, most calls go to the feature client, so `app.api.ApiClient` gets the simple import. The two recharge-init calls use `app.http2.ApiClient` by its fully qualified name, since both classes are called `ApiClient` and can't both be imported. I could import the http2 one instead and qualify all the others, but that touches many more call sites for no benefit. The `CommonApiClient` import goes away because nothing uses it afterwards.

I need to check that `app.http2.ApiClient.initRecharge` accepts both request types used today: the fws-model `ComRechargeInitReq` and the common-bean `PerRechargeInitReq`. It must also still hand back `BaseResponseModel<ResponseModel.RechargeInitResp>` through the callback. I also need to check that `showInfoDialog` takes the same arguments as before, an activity plus title and message. Behaviour has to stay exactly as it is. That includes the places where the returned LiveData never emits on error, such as withdraw init and the history bank-card lookup, and the `startTransfer` flow that runs transfer init a second time only after the first succeeds. I am deliberately leaving that control flow alone, and I'm not touching the swipe-refresh handling either.

There is one small edge case. `getApplication()` is generic, but every place here just needs a `Context` or `Resources`, so no cast is needed. The loading dialog is still shown with the application context, as it is today. Whether that works depends on `DialogHelper`, and nothing about that changes here.

A test should pin down several things. The dimension-based span sizing in `buildAmountSpan`/`buildYuanSpan` should still be applied over the full text. A failed recharge init should show a dialog titled "充值" with the server message. `startPerRecharge` with a null response should show "提示"/"充值初始化失败". A `startTransfer` failure on either leg should show "转账"/"初始化失败". A withdraw-init error should show "提现"/"初始化失败" and post nothing to the LiveData. The recharge-init requests should go through the http2 client and everything else through the `app.api` client.